The shared utility's helpers for posting work to the Swing event thread and for closing resources quietly have one-letter names, `e` and `a`. Across the codebase, calls like `CommonUtils.e(...)` say nothing about what they do, so readers must open the helper to learn the threading rules. Call sites should say plainly that work is handed to the event dispatch thread, with behavior unchanged.

In this panel, the background "Load" and "Connect" threads finish by handing UI work to `CommonUtils.e`. That covers setting the text, resetting the caret position, showing the status through `InvokeTask`, reloading through `ReloadTask`, and reporting failures through `DeferredPairUpdate`. From how these calls are used, `e` probably queues a Runnable on the Swing event thread, much like `SwingUtilities.invokeLater`. Nothing at the call site says so. The companion `a`, used for a quiet close in the DDE code, is just as opaque.

I'm renaming the helpers in `CommonUtils` to `invokeLater` and `closeQuietly`, not adding aliases beside the old names. Aliases would leave two spellings in use, and every caller can be moved at once. The rename has to reach every call site, and the helper is called from many classes: the query runner, pivot refresh, the main frame, dialogs, popups, the shortcut bar and the startup code. I still need to grep for stray `CommonUtils.e(` and `CommonUtils.a(` calls, including fully qualified ones like `com.common.CommonUtils.e`. Behavior must not change, because task order on the event queue matters here: the text has to be set before the position is reset. A test should check that tasks submitted from a background thread run on the EDT in submission order, and that the build has no remaining references to the old names.